Several source files import `cn.ixlelor.tage.http.HttpURL` as the first line after the package declaration. That puts it ahead of the `android.*` imports and apart from the other `cn.ixlelor.tage.http` imports. This breaks the import ordering used elsewhere and makes the headers noisy. The import should sit in its normal sorted position, with no change in behaviour.

In this base-package class, `import cn.ixlelor.tage.http.HttpURL;` sits directly under the package line, above `android.app.Activity`. The rest of the imports are grouped and sorted, with `cn.ixlelor.tage.eventbus.*` followed by `cn.ixlelor.tage.http.base.BaseDelegate`. This looks like an import that was added in bulk without being sorted. The same placement shows up in the model classes and in another base class, so I am fixing each file the same way rather than just this one.

I am moving the line so that it comes after `cn.ixlelor.tage.eventbus.EventUnlockNotify` and just before `cn.ixlelor.tage.http.base.BaseDelegate`, which is where alphabetical order puts it. I am not deleting it, because the class probably still uses `HttpURL`. Removing it would break compilation, and whether it is used still needs a look. The change is import order only, so nothing needs a new test. The build compiling and existing behaviour staying the same is enough.